The Unity Ads load callback reaches into its rewarded ad manager through two vague field names, a holder field called `manager` and a settings field called `settings`. These are being renamed across the project to clearer names. The callback must follow the rename so it still compiles and still shows the rewarded ad after a load.

On a successful load, `onUnityAdsAdLoaded` takes the `RewardedAdManager` from `holder.manager`. It casts the manager's `context` to `BaseActivity`, reads the reward placement ID from `manager.settings.getSettings()`, and calls `UnityAds.show`. The rename makes the holder expose the manager as `outer` and the manager expose its settings object as `appSettings`. These names say more plainly what each reference is: the enclosing manager, and the app-level settings source. This callback uses both paths, so it has to change too. I keep the behaviour exactly as it is. The cast stays, and the placement ID is still read fresh on each load, not cached.

Other users of the holder and of the manager's settings field probably need the same update. I'll search the project for every remaining `.manager` and `.settings` access on these types. A compile check is the main guard here. A test that a load ends in `UnityAds.show` with the configured reward placement ID would also pin down the behaviour.